The JSON adapter for the review-order time slot (and its sibling adapters) calls reader and writer methods with unclear one-letter names and raises errors through a project-local helper. It is hard to read, hard to review against the data class, and tied to helpers that are not the JSON library's own. I want these adapters written against the library's public reader/writer API and its own error helpers. Parsing and serialisation must behave exactly as they do now: the same required fields, the same error for a missing or null field, and the same output keys in the same order.

Right now `fromJson` opens the object, loops while the reader has more entries, and matches each name against `options`. For -1 it skips the name and then the value. For cases 0 through 4 it reads `dayOfMonth` through `intAdapter` and the four strings through `stringAdapter`, and it throws `unexpectedNull` when any of those comes back null. After the loop it closes the object and checks for absent fields in a fixed order: dayOfMonth, firstLine, month, scheduledLine, secondLine. So if month and secondLine are both missing, the error names month. `timeRange` is optional. `toJson` rejects a null value with `Objects.requireNonNull` and writes six keys, and it writes "timeRange" even when the value is null.

The problem is that every reader and writer call uses an opaque name: `b`, `j`, `t`, `v`, `x` and `h` on the reader, and `b`, `k` and `i` on the writer. Errors go through `unnamed.JsonErrors`. I can only tell what each call does from where it sits in the logic. I will rename them by meaning. On the reader, `b` is `beginObject`, `j` is `hasNext`, `t` is `selectName`, `v` is `skipName`, `x` is `skipValue` and `h` is `endObject`. On the writer, `b` is `beginObject`, `k` is `name` and `i` is `endObject`. The close call has a different letter on each side, `h` on the reader and `i` on the writer, so I must not map them by letter. For errors I switch to `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`. These take the same three arguments (property name, JSON name, reader), so the call sites only change their receiver.

I could keep `JsonErrors` as a thin wrapper and rename only the reader and writer calls. But then the adapters would still depend on a local helper that duplicates what the library already offers, and the other adapters would be left inconsistent with this one. Using `Util` directly keeps every generated adapter in the same form. I am leaving `IntegerFieldWriterKt.writeValueThenName` as it is. It writes the dayOfMonth value and then the "firstLine" name, so the next call writes only the firstLine value with no name before it. Replacing it is a separate change, and the comment beside it already explains the odd order.

The edge cases I need to keep exactly as they are: the order in which missing fields are checked, because it decides which name the error reports; unboxing `dayOfMonth` only after its null check; a null `timeRange` still producing a key; and a null TimeSlot still failing with the existing "value_ was null!" message rather than writing JSON null. None of the control flow changes, only the names of the calls.

The same cleanup is needed in the sibling adapters: the standalone `TimeSlotJsonAdapter`, `OrderDetailsDtoJsonAdapter` and the PaymentInfo adapter. Their `Intrinsics` import also moves to `kotlin.jvm.internal.Intrinsics`, with `k` becoming `checkNotNullParameter` and `j` becoming `checkNotNullExpressionValue`. In `OrderDetailsDtoJsonAdapter`, `toJson` should read the order through `getOrder()`. Other adapters probably follow the same pattern and still need checking. Once nothing references `unnamed.JsonErrors`, it can probably be dropped.

Tests should pin down the following. A full object survives a round trip unchanged. The output keys come out in the order dayOfMonth, firstLine, month, scheduledLine, secondLine, timeRange, and a null timeRange is still written. An unknown key is skipped. An explicit null for a required field raises the unexpected-null error naming that field. With month and secondLine both absent, the missing-property error names month. Serialising a null TimeSlot throws NullPointerException.